When a rewarded ad fails to show, the toast that tells the user is created with a bare numeric literal for its duration. A reader has to lean on a comment to know it means the short duration. The call should say its intent directly, with the same behaviour as today.

In onAdFailedToShowFullScreenContent, RewardAdCallback logs the failure and shows a toast with the literal 0 as its duration. A comment beside it says 0 is Toast.LENGTH_SHORT. After the toast it clears rewardedAd on the manager and increments rewardedFailCount, counting a null value as 0. The literal works, but it hides intent and leaves the code relying on the constant's value. It may also draw lint warnings about a non-constant duration. Passing Toast.LENGTH_SHORT removes the magic number and keeps the same short duration.

I am not changing the message text, the log line or the fail-count logic. The comment about duration 0 now mostly restates the constant, so it could go or be reworded. Other toast calls elsewhere in the project may use bare literals too and are worth checking. There is no visible behaviour change to test. At most, a test could confirm that a failure to show still clears rewardedAd and increments rewardedFailCount from null to 1.